The main screen can crash when the version-check response fails to parse into a usable object. It also doesn't react to client-level events from the chat SDK, such as connection or account changes. The app should handle both cases gracefully and keep the user informed.

In the version-check handler, parsing failures are caught and the handler returns early. The parse can still succeed and yield a null `versionBean`, for example from an empty response body, and then `versionBean.isSuccess()` throws. I'll add a null guard to that condition instead of extending the try/catch, so a missing result simply skips the update prompt. The nested `getInfor().isEmpty()` call still assumes a non-null list, and that probably needs a look.

For the chat SDK, the activity only registers `messageListener` with the chat manager next to `pushActivity`. I'll register a `clientListener` on `EMClient` in the same place so it shares that lifecycle. The listener has to be defined as a field elsewhere in the class. It almost certainly has to be removed wherever `messageListener` is unregistered, so the activity isn't leaked. A test should feed a null parse result into the handler and confirm nothing crashes and no dialog appears.